The social debug panel lists a clan's name and members, but it does not show the clan's rank settings or its variables. It also does not show the trade history the server now sends. I want both visible in the panel so I can check at a glance that settings deltas and trade-history packets were decoded correctly.

Right now the SocialPanel clan section prints the clan name, the member count (only when settings exist), and then each member. The four rank fields that deltas now fill (firstRankSetting through fourthRankSetting) and the clan variables never appear. The trade history also goes unseen, even once the dispatcher stores it in FloorColorLookup.offerList. I'll add an indented line under the clan header with the four ranks and variable 1 via getIntValue(1, 0). It has to be guarded by settings != null, because the header can come from the channel alone.

After the empty-slot line I'll print the history when offerList is non-null: a header with the offer count, then one line per entry. Each entry line gets the seller name, the buyer name, the quantity, the price and the world. The world is stored scaled, so it needs the same multiplier trick used for searchResultCount, and I should check that the constant matches the field. I cast entries to EasingMath because offers holds plain Objects. The tests that should pin the decoding down are a delta adding a member with its ranks and a variable, and a history packet decoding to three offers.